In the chat list screen, the local variables that hold private-chat rows have names like `item1` and `data2`, which say nothing about what they contain. This happens in the swipe-menu delete handler and in the two places that load private messages into the adapter. Someone reading the delete path or the load path has to trace back to find out that these hold private-chat entries rather than system entries. The names should say what each variable holds, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In `onMenuItemClick`, the handler takes the row from `adapter.getItem(position)` and branches on its type. In the `MessageItemPriBean` branch it casts the row into `item1` and sets its count to zero. It then removes the row from `adapter.getItems()` by position, and sends `deleteMessage` only when `item1.getUserId()` is non-null. In the two load paths, the result of `buildPrivateMessages(list)` goes into `data2` and each entry is added to the adapter. The numbered names hint at a first item and a second data set. That is misleading next to the `item` variable already in the handler and the system-entry loop that runs just before in each load path.

I'll rename `item1` to `privateItem` and both `data2` locals to `privateMessages`. These names match the type they hold and the comment that sorts rows into system entries and private chats. I thought about dropping the separate local and casting `item` directly, since it is already the same object. That would be a small behavioural restructuring, though, and I want a rename that cannot change anything. The `privateItem` declaration stays at the top of the method, uninitialised, and is assigned only inside the private branch, so definite assignment still holds. Each `privateMessages` is local to its own block, so there is no clash between the two load paths. The loop variable `item` inside them shadows nothing new.

Nothing outside these method bodies refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour to keep: deleting a private row zeroes its count and removes it from the list. A row with a null user id must not trigger `deleteMessage`. Both load paths still append private messages after the system entries.